The requisition details screen has drifted from the contracts it is supposed to satisfy. It still implements an older attendance-details view interface and an outdated attachment-click callback name, so it no longer lines up with the current contract and listener. When storage permission is denied, the screen goes into a loading state instead of telling the user why. Newly loaded or sent comments don't always show up until something else refreshes the list. Errors raised while a dialog is open leave the dialog hanging. The screen should meet the current contracts, show these messages, keep comments current and close dialogs on error.

Right now `RequisitionDetailsFragment` implements `AttendanceDetailsContract.View2` and overrides `onAttachmentSelected(View, int)`. The rest of the code is moving to `AttendanceDetailsContract.View` and a callback named `onViewIndexSelected`. That callback probably comes from the `ViewIndexListener` that other screens now import. I'm switching the implemented interface and renaming the override while keeping the body the same. A negative position still opens the requisition's own attachment URL, and any other position passes null to `openAttachment`. I still need to check that `RequisitionCommentsAdapter` and any other callers fire the new name.

The permission-denied paths are plainly wrong. Both `showPermissionDeniedMessage` and `showPermissionDeniedMessageAgain` pass the "write external storage denied" string to `setLoading`. That puts the screen into a loading state with the text instead of showing a message. Both should call `showMessageRes` with the same resource. I'm leaving the two methods separate, even though they behave the same, because callers tell a first denial apart from a repeat one.

The comment list sometimes shows stale data. `onCommentsLoaded` only hides the footer, and `onCommentSent` updates the status and scrolls to the last item. Neither one tells the adapter its contents changed. In `onCommentSent` that means the scroll target, `getItemCount() - 1`, can be worked out against a list the RecyclerView hasn't redrawn. I'm calling `notifyDataSetChanged()` at the start of both. It is coarse, but the adapter is fed a whole Realm collection through `setComments`, so finer-grained notifications would need changes to the adapter, which I'd rather not make here.

The new `View` contract probably expects a `handleDialogError(Exception)` hook. It should dismiss the "DIALOG_MESSAGE" dialog and then route the exception through `showError`. To do that the fragment needs a `DialogHelper`. I'll create it at the top of `createView`, before inflation, using `getActivity()` and the existing `listener`, and keep it protected so subclasses can reuse it. I need to confirm `listener` is already set by the time `createView` runs. Otherwise the helper would hold a null host.

Subclasses and the new contract seem to use different names for things this class already does. So I'm adding thin delegates rather than renaming the originals. `inflateView` and `inflate` forward to `createView`. `getRequest` forwards to `getRequisition`. `sendCommentWithStatus` and `changeStatus` forward to `sendStatusUpdate`. That keeps the existing behaviour in one place. Tests should check three things. A permission denial shows a message and never a loading state. After a comment is loaded or sent, the adapter is refreshed before the scroll. `handleDialogError` closes the dialog and shows the error.